The main activity and a few helper classes are full of misspelled identifiers: the login web view field mLginWebView, the image value object's getHeigth accessor, the private fantasteenLogouSuccess method, mMyDocumentSelecteIndex, setelectedMenu, a local IntentFilter called filer, plus eventNofity, rectgle and getOpimizedBitmap in the helpers. They make the code harder to read and search, and they spread as people copy them into new code. Please correct the spellings throughout. Behaviour must stay exactly the same, including the JSON keys sent to the server and every name the web pages call through the JavaScript bridges.

The activity works, but many of its names are misspelled. The login web view lives in mLginWebView, the dialog state in mMyDocumentSelecteIndex, and the tab click handler calls setelectedMenu. Both logout paths call fantasteenLogouSuccess: the WebViewEventListener callback and the loginOutSuccess method on the JavaScript bridge. The base64 image payload reads item.getHeigth() to fill the "base64Height" key. Nothing here is a functional bug. The cost is readability and grep-ability: anyone searching for "login", "Height" or "Selected" misses these names.

I am treating this as a pure rename with no change in behaviour. Each misspelled private field, local and method gets its correct spelling, and I update every reference in the same pass. mLginWebView appears in many places: the field, the findViewById lookup, init, onReloadURL, onPopupClose, the user-agent, bridge and loadUrl setup, the view hiding after login, and the Runnable inside the logout method. I have to catch all of them or the build breaks. The compiler is my safety net for these, since a missed reference will not compile.

The spelling changes reach outside the activity. getHeigth is a public getter on VO_sav_image, so I rename its backing field, the assignment in the constructor, and the accessor together. Any other caller of getHeigth still needs a look before I finish. The same goes for getOpimizedBitmap in UtilBitmap, which is public; I fix its internal caller, but other callers probably exist and need checking. Inside that class, the rectgle local in getManualHeight is purely local. In FantasteenWebView, the private eventNofity field of AContext is only used inside that inner class.

Some things must not be renamed, even where the spelling looks off. The resource id R.id.lginWebView has the same misspelling, but renaming it means editing the layout XML and regenerated R references. I keep that out of scope and leave the findViewById argument as it is. Names the web pages can see are a contract with server-side JavaScript and stay untouched. That covers the bridge name "crow_fantasteen", the @JavascriptInterface methods loginOutSuccess, onSignedUp and onSendMarket, and the "javascript:modifyPost()" call. The JSON keys "base64Size", "base64Width", "base64Height" and "base64Img" are already spelled correctly, and only the getter feeding them changes. dialogYouDocument and the Korean comments also stay as they are.

A broader rename tool over the whole project was an option. But it could easily touch strings, resource ids or JavaScript-visible method names. Restricting the change to Java identifiers whose visibility I can reason about keeps the risk low. The private names are provably local. For the public ones, VO_sav_image's getter and UtilBitmap's bitmap method, the compiler will flag every caller I miss. Reflection or JavaScript lookups by those names are unlikely, since neither is annotated as a JavaScript interface, but that is worth a quick search.

To verify, the project must compile cleanly, which proves every reference was updated. A test should confirm that the JSON object built for an image still carries base64Height equal to the bitmap's height, using the renamed getter. A manual check should run through logout from both the native listener and the JS bridge, confirming the login view becomes visible and reloads. It should also confirm that the Modify/Delete dialog still dispatches on the selected index.